Per-player movement-key state is too limited. Sneak (shift) is stored only as an on/off value, and the forward (W) and back (S) keys are not tracked at all. Techniques that depend on these keys therefore cannot tell more than pressed or not pressed, and cannot react to W or S.

Each player should have numeric state for shift, W and S. That state must save and load with the player, carry over when the player is cloned, for example on respawn, and reach the client through the existing player-variable sync, like the other per-player values.

Right now `flag_shift` is a boolean in the player variables class. It is written with the boolean NBT setter, read back with the boolean getter, copied in the clone handler, and assigned from `message.data` in the sync handler. Nothing records W or S. Technique logic that wants to react to how shift is held, or to forward and back input, has nowhere to put that state. A boolean can only say pressed or not, so it cannot hold a counter or a mode. That is probably why a numeric value is needed.

I'm changing `flag_shift` to a double and adding `flag_w` and `flag_s` as doubles that default to 0. Most fields in this class are already doubles that go through the double setter and getter, so following that pattern keeps things consistent. Adding a separate counter next to the boolean would leave two fields describing the same key. Each of the three fields has to be handled in every place the class touches its variables: the field declarations, writeNBT, readNBT, the clone copy next to the existing `flag_shift` line, and the sync handler. If I miss the clone copy, the values reset after respawn. If I miss the sync assignment, the client never sees them.

There are edge cases. Saved data from before this change holds `flag_shift` as a boolean tag. The double getter probably reads any numeric tag, so an old true should load as 1 and false as 0, but I still need to confirm that. Saves without the new keys should fall back to 0 for `flag_w` and `flag_s`. The type change also breaks any code that assigns `true`/`false` to `flag_shift` or tests it as a condition. The key-handling procedures and techniques need a project-wide search and an update to numeric comparisons.

A test should set nonzero values for all three fields, run them through writeNBT and readNBT, and check that they come back unchanged. It should also clone a player and confirm the values carry over, and confirm that a sync message applies them on the receiving side. It should also load a compound that stores `flag_shift` the old boolean way and check the resulting number.